The custom text view reads its XML attributes (text size, text color, typeface, and the four layout margins) at fixed numeric positions in the styled attribute array. If the attribute declarations are reordered or a new attribute is added, values are silently read from the wrong slot: margins get the wrong values and colors are lost. Each value should always come from the attribute it belongs to, and the existing defaults should stay as they are.

The constructor calls obtainStyledAttributes with R.styleable.CustomTextView and then reads slots 3, 4, 1, 6, 7, 8 and 9 by hand. Those numbers only match as long as the declare-styleable entries for CustomTextView keep their current order. Adding one attribute, or any reordering, shifts every index after it. Nothing fails at build time; the view simply lays out and colors itself wrongly. The comment that says attributes are read by index describes exactly this weakness. The build tools already generate a per-attribute index constant for each styleable entry, such as R.styleable.CustomTextView_textSize or R.styleable.CustomTextView_layout_marginTop, so I will use those in place of the literals. That ties each read to the attribute's name. A separate lookup table would just repeat the ordering problem.

The defaults do not change: 23 for text size, 0xAA000000 for color, and 0 for the typeface and the margins. The resource declaration probably needs a look to confirm it defines textSize, textColor, typeface and the four layout_margin entries under those exact names, or the constants will not exist. A test should inflate the view from XML with every attribute set to a distinct value and check each field. It should also add or reorder an attribute in the declaration and confirm nothing shifts.